When the works list fragment's view is destroyed and recreated, for example after returning from the back stack, the filter/tag area stays empty. The filter container and tag setup are tied to the first view only, so the filters never come back. They should be rebuilt for every new view.

Right now filterContainerView is a lazy property. It looks up R.id.filter_container on whatever view exists the first time it is read, and then keeps that ViewGroup for the fragment's whole life. When the view is recreated, that reference still points at the old, detached container. On top of that, tagsInited is a fragment-level flag that the meta-info loader closure checks and sets so it runs at most once. After the first view it stays true, so the new view never gets its tags set up. I could clear a cached field in onDestroyView instead, but a lazy delegate can't be reset. A getter that looks up the container on each read is simpler and always matches the current view. It returns null when there is no view, and callers already accept a nullable value.

For the flag, I reset tagsInited to false in onViewCreated, before super.onViewCreated. That way it is cleared before the base setup runs, which probably triggers loading. I also update the closure's comment to say "once per view". A test should destroy and recreate the view, then check that the filter container is the new view's child and that tags are populated again. It should also check that a second load within the same view still returns early.